The shared test helpers cannot reproduce how a real WebView remembers where it has been. Pages loaded at start-up or reached by tapping a link never enter the test WebView's back history, so tests cannot check that Back steps through earlier pages before leaving the app. The launch helper also always builds the activity the same default way, so a test cannot start it with its own intent or other setup. Tests need both, so in-page navigation and launch variations can be covered honestly.

Today `launch()` always calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, with no way for a test to shape the controller first. `follow(url)` asks MainActivity's WebViewClient through `shouldOverrideUrlLoading` and, when the client declines, calls `webview.loadUrl(url)`, standing in for the WebView loading the link itself. As far as I can tell, the shadow WebView records that load as `lastLoadedUrl` but does not add it to the back/forward history a real WebView would build. So any MainActivity behaviour that depends on `canGoBack` or `goBack` sees an empty history in tests.

I'll make `launch` take an optional `ActivityController<MainActivity>`, defaulting to the same `buildActivity` call, so current callers are unchanged. A test can pass a controller built with an intent or other state. After `setup()`, if the activity has loaded a page (`lastUrl` is not null), I push that URL into the shadow's history with `pushEntryToHistory`. That mimics the first page being the bottom history entry. `follow` does the same push, but only when the client returns false and the WebView loads the URL itself. Links the activity takes over, such as app links or the offline case, stay out of history. The alternative, pushing history inside production code, would bend the app around the test double, so the emulation stays in the helpers.

An edge case is an activity that loads nothing at launch: the null check skips the push. Tests should pin down that after launching and following one in-page link, Back returns to the first page and a second Back leaves. They should also show that taken-over links add no entry.